Several classes build SQL statements and generated JavaScript with a clumsy pattern: they create a throwaway `StringBuffer`, append a few pieces to it, call `toString()`, and then append the result to another buffer or assign it to a string. `clsDetailInfo` does this throughout, and `clsControlMgr` and `clsLogMgr` do the same. The code is hard to read and review, especially around the quoting and escaping calls, and every piece allocates an extra synchronized buffer for nothing. These expressions should be written plainly. Every generated SQL and script string must stay byte-for-byte identical.

In `clsDetailInfo`, the metadata SQL joining and the combo-box script generation both build small fragments the long way. A fragment is made with `new StringBuffer(...)`, a couple of `append` calls and `toString()`, and the result is then passed to `strSQLStat.append` or `strHTML.append`. In a few places it is assigned back to a string such as `objMetaMgr.strSQLStat` or `strSrcVal`. Nothing is wrong with the output. The problem is that the real content of each line is buried: the SQL keyword, the doubled-quote replacement on `strCodeDefID`, and the `escapeJsString` calls around control IDs, option text and defaults. `clsControlMgr` and `clsLogMgr` share the habit, so I want to fix all three together.

I am choosing ordinary `+` concatenation inside the existing single `append` call. The alternative the code itself suggests is to chain `.append(" WHERE ").append(strWhere)` on the outer builder, which skips the intermediate string entirely. That would change the shape of every line, and in the `clsLogMgr` insert builders it would produce long, awkward chains. Concatenation keeps one logical fragment per line, reads like the SQL or JavaScript it produces, and the compiler turns it into a single builder anyway. For the assignments to `objMetaMgr.strSQLStat` and `strSrcVal` inside loops, plain concatenation is as good as what exists today. The old code created a fresh buffer per iteration too, and the loop counts are the number of metadata entries or type tokens, so they are probably small.

I need to be careful that the semantics match exactly. The old code wrapped the leading value in `String.valueOf` before handing it to the `StringBuffer` constructor, which turns a null into the text "null" instead of throwing. String concatenation also renders a null operand as "null", so `objMetaMgr.strSQLStat + strMPSplitStr + ...` and `strSrcVal + "," + ...` behave as before. Values coming from `getData` are appended by whatever `append` overload matches today. Concatenation converts them through `String.valueOf` as well, which gives the same text for strings and objects. `Integer.parseInt(strNo.trim())` yields an int, and both approaches render it in decimal. The `clsLogMgr` case that started from an empty buffer, `new StringBuffer("").append(strLogTmp[3])`, becomes just `strLogTmp[3] + ", "`, which produces the same characters.

Operator precedence is the main trap. In the `strSrcVal` loop the conditional expression that picks "*$*" or "-988" must stay parenthesised. Otherwise the concatenation would bind into the condition and fail to compile, or mean something else. Every escaping and replacement call, such as `Text.replace(..., "'", "''")`, `escapeJsString` and `escapeQuote`, must stay wrapped around exactly the same operand as now. The identifier check on `strControlID` and the `INDEX[` parsing are left alone.

The same rewrite applies in `clsControlMgr`, which builds `getElementById(...).value` assignments, and in the `clsLogMgr` insert builders. In those files only the fragment-building expressions change. The surrounding `append` calls, the statement order and the query execution stay as they are. The `java.lang.StringBuffer` usage for the outer builders such as `strSQLStat` and `strHTML` also stays, because those are real accumulators.

A test should pin the generated strings exactly. The combo script for a fixed data table should be checked with and without the blank "select" option, and with an `INDEX[n]` default, an `ONLYONE[` default and a plain default containing quotes. The `MetaCodeDef` lookup SQL should be checked with a code ID containing an apostrophe, and the WHERE/AND combinations should cover an empty and a non-empty `strWhere` crossed with an empty and a non-empty `MQueryCondition`. The default `strSrcVal` built from a mixed `strSrcType` list should also be covered. A null in a concatenated position should still appear as "null". Comparing the outputs against those of the current code for the same inputs is the simplest way to confirm the refactor is behaviour-neutral.